The JSON element descriptor registration in the landscape event scope calls `NamedElementRegistry.lambda` and wraps each supplier in `DeferredDescriptor`. Both names are unclear and say nothing about what happens. The registry entry point and the lazy descriptor wrapper should carry names that state their purpose, with the same registration behaviour and order.

Right now, the branch that receives a `NamedElementRegistry` registers five JSON element kinds: JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray. The first four wrap a `LazyValueSupplier` with ids 26 to 29, and JsonArray wraps `SwitchSupplier(0)`. Each of these goes into a `DeferredDescriptor` and is passed to the static `NamedElementRegistry.lambda`. The comment already explains that the descriptors are built lazily so they can refer to each other in any order, but the call sites do not show it. `lambda` reads like a synthetic helper, not a registration API. I plan to rename the method to `register` and the wrapper to `LazyDescriptor`. I am renaming, not adding a new API beside the old one, because keeping two names for the same thing would only move the confusion around.

The arguments, the supplier ids and the registration order all stay exactly as they are, and the branch still returns `unit`. The renames affect other files: the declarations of `NamedElementRegistry` and of the descriptor class, plus any other caller of either name, which still need a search. A test should confirm that all five names resolve to descriptors after initialization, and that building a descriptor stays deferred until it is first used.